The post repository that combines the remote and local sources does not build. Its methods declare a return type `r_2`, imported as `io.reactivex.r_2`. RxJava has no such type, so none of the `concatWith` or `doOnNext` chains can be type-checked. The `PostService` interface these `@Override` methods implement also declares several methods under names and parameters that do not match the implementations. I want the repository and the interface it implements to use the real RxJava stream types and agree on one set of method names, so the post layer compiles again and behaves as it does today.

The repository holds a `remoteSource` and a `localSource`, which is `app.local.PostRepositoryImpl`, and it implements `PostService`. Most methods do one of three things. Some return the remote stream followed by the local one through `concatWith`. Some return the remote stream with a `doOnNext` that writes results into the cache. A few, such as `getPostOfGroup`, `attachCollectionToPost`, `getPostDetail`, `createPost` and `getFavoriteList`, return the remote stream alone. Every one of these methods is declared as returning `r_2<...>`. `Completable` is already imported from `io.reactivex`, but `r_2` is not a type I can find in RxJava, and the name is unclear. Because of it the compiler cannot resolve the return types or the operators called on them.

The fix in this class is to swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>` with the same type argument. The bodies stay as they are. `concatWith`, `doOnNext` and the method references such as `this::cachePostAfterFetch` and `this::cachePosts` are all valid on `Observable`. Emission order stays the same: in `setPostArchived`, for example, the remote change is emitted first and the local source is only subscribed once the remote stream completes.

One alternative is to keep a local alias type or wrapper named `r_2`. That would keep the unclear name and still need adapters wherever real RxJava operators are used, so the standard type is the better choice. Converting only this class is not enough either. `concatWith` needs both sides to be the same `Observable` type, so `PostService` and the remote implementation have to change in the same pass, and so does the local `PostRepositoryImpl` in `app.local`, which I still need to check.

The interface also needs its method names aligned. Today it declares `archivePost`, `updatePostTitle`, `unarchivePost`, `updateTags`, `createPost(Post)`, `setPostPinned`, `refreshPost` and `getFavorites`. The implementations override `getArchive`, `createPost(String, String)`, `getArchiveInfo`, `updatePostTags`, `updatePost(Post)`, `setPostArchived`, `fetchPost` and `getFavoriteList`. Each `@Override` in this class has to land on a matching interface method. I'll make the interface follow the names the implementations already use rather than rename every implementation.

The remote repository also uses an unclear Completable-like type, `a_2`, for `removeFavorite`. That needs to become `Completable` to match the interface. In this class `removeFavorite`, `savePosts`, `savePost` and `saveLikeData` sit in sections I'm not touching. They probably already return `Completable` or `void` correctly, but I'll confirm they still match the interface. Callers elsewhere that named the old interface methods, such as `refreshPost` or `getFavorites`, will break and need to be updated to the new names.

The first check is that the post layer compiles with no remaining references to `r_2` or `a_2`. Beyond that, tests on this class should use stub sources. For the `concatWith` methods, such as `getPost`, a test should confirm that the remote items come before the local items and that the local source is only subscribed after the remote source completes. For the `doOnNext` methods, such as `listPosts`, `fetchPost` and `getLikeData`, a test should check that the caching hook runs for each emitted item and that the item still reaches the subscriber. For the remote-only methods, a test should confirm that the local stub is never called.